The language lookup helpers in SettingsActivity, and the custom-creator intent builder in MyPopsActivity, use throwaway local variables that are assigned and then returned right away. This makes the code noisier than it needs to be. They should return their values directly, with no change in behavior.

getLangName walks mLanguages and splits each entry on ";". When the second token matches the ISO code (an empty code falls back to "en"), it stores the first token in langName and returns it. If nothing matches, it sets langName to "" and returns that. getLangIso does the reverse: it matches the name in the first token and returns the second, or "". In both methods the local variable only lives between an assignment and a return, so it adds lines and nothing else. createCustomCreatorBaseIntent in MyPopsActivity has the same pattern with an Intent.

I'll return tokens[0], tokens[1], "" and the new Intent directly rather than restructure the loops. A larger rewrite, such as a map cache, would go beyond a cleanup. The edge cases stay as they are: an empty ISO still maps to English, and an unknown value still gives "". A test should pin the round trip name↔ISO and the empty-string fallback for an unknown input.